The view-binding classes for our fragments and activities call lookup helpers with cryptic names such as Utils.a, Utils.b and butterknife.a.c.a. That makes the binding code hard to read and harder to check against the ButterKnife API. Binding calls should use the library's readable method names, and behaviour must stay unchanged.

PairingRPUFragment_ViewBinding binds progressSubtitle as a TextView and progress as a ProgressBar through Utils.a. It passes the source view, the id, a message naming the field, and the expected class. From that argument shape, and from sibling bindings that already call Utils.findRequiredView, Utils.a is probably the typed required lookup, Utils.findRequiredViewAsType. I am switching to that name and keeping the same ids, field-naming messages and classes. That way a missing id or wrong type still fails with the same field name in the message. I am not rewriting these bindings as plain findViewById calls, because that would lose the required check and its message.

The same renaming applies across the other binding classes. The single-letter calls become findRequiredViewAsType, castView, findRequiredView, DebouncingOnClickListener.doClick and ContextCompat.getColor. I still need to confirm that the Utils imported here resolves to butterknife.internal.Utils. A test should inflate the pairing layout and confirm that both fields bind to the right view types.